The drop-down helpers in this file, DropDownMenu and ExpandableContent, declare their parameters with unclear type names such as P.o_2, c0.q_2, P.h0_2 and z.Q_2. Nobody can tell from a signature that a parameter is a Composer, a Modifier or a PaddingValues, and callers like ContentLambda have to match the same opaque names. These signatures, and the casts inside the bodies, should use the real Jetpack Compose types so the code reads as ordinary Compose code and lines up with the sibling lambda classes being retyped now. Runtime behaviour must not change.

Right now DropDownMenu takes its dismiss callback as P.h0_2, its items as v.L0_2, its modifier as c0.q_2 and its composer as P.o_2, then casts the composer to P.s_2 before calling c0, g, P, k0 and r on it. It builds its transition with u.v0_2(expanded, "DropDownMenu"), casts the container colour source to m0_2, and hands its surface content to B.i_2(3, mod, items, onItemSelected). ExpandableContent has the same problem. Its time, onValidateNameChange, onTimeChange and isSaveEnabled parameters are c0.q_2, Y1_2, z.Q_2 and y.l_2. Inside it checks impl.a against P.f_2, wraps impl in P.J0_2 and casts the local typography to v3_2. None of these names say what they are, which is why the file is hard to follow.

Each name maps onto a real type, judging from how it is used. P.o_2 and P.s_2 both become Composer. c0.q_2 becomes Modifier. u.v0_2 is Transition, since it is built from a MutableTransitionState and a label. m0_2 is ColorScheme and v3_2 is Typography. P.f_2 is Applier and P.J0_2 is SkippableUpdater. The parameter types become MutableState, ScrollState, MenuItemColors, PaddingValues and MutableInteractionSource. B.i_2 taking a kind of 3 matches the kind-dispatching ComposeLambda in app.widget.compose, so I call its primary constructor directly. The P.u0_2 import goes away, since nothing here uses it any more.

I am doing this as a type-only retyping and leaving the control flow alone. The parameter names stay as they are, even where they fit badly. items is a ScrollState, onValidateNameChange is MenuItemColors and isSaveEnabled is a MutableInteractionSource. Renaming them would be a separate, riskier step, because ContentLambda passes its fields in by position. Keeping the names means the dirty-bit logic, the changed/defaults masks and the group keys such as -1289304092 and -1564716777 all stay untouched. The cast composer as Composer becomes redundant once the parameter is already a Composer. I keep it anyway so the body stays structurally the same, and it can be dropped later.

There are a few edge cases. The member calls on impl, such as c0, g, P, k0, r, n, O and F, keep their current names. I need to confirm they still resolve once impl is typed as Composer; otherwise the compile will tell me. The transition cast becomes Transition<Any?>, which is an unchecked generic cast. That is fine because it only holds either the value remembered in the slot or the value created just above from a MutableTransitionState<Any?>. The Applier check becomes `!is Applier<*>`, since a star projection is needed for the instance check on a generic type. Some references stay as they are, such as P.n_2.b as the empty sentinel, the o0_2 colour helper and the layout calls. They are outside the scope of this pass.

Other code has to move in step. ContentLambda has to declare its fields as Modifier, MenuItemColors, PaddingValues and MutableInteractionSource, and cast p1 to Composer, or its call into ExpandableContent will not type-check. SlotLambda, LazyContentLambda and ComposeLambda are being retyped to Composer, Typography, PaddingValues and similar types in the same pass. ComposeLambda also needs its kind-3 branch to accept a Modifier, a ScrollState and a Function3. Anything else that calls DropDownMenu probably passes the old names too, so I still need to look for those call sites.

The main check is that the project compiles with every caller agreeing on the new signatures. After that, a Compose UI test should open and dismiss the drop-down and render the expandable content. It should confirm that the transition is still created only once per remembered slot and that skipping still works when nothing has changed. That would show the change altered types and nothing about recomposition.